The view holder constructors in our list adapters, including SearchHCPListAdapter's ViewHolder and ViewHolderMore, still put an explicit cast on every findViewById result, such as (TextView) or (AppCompatImageView). Since findViewById is generic, these casts are redundant. They clutter the code, lint flags them as warnings, and they give the same information twice, so a field's declared type and its cast can drift apart. The wanted outcome is that these view lookups read cleanly without the redundant casts, in this adapter and consistently across the other product list adapters. Behaviour must not change.

Right now SearchHCPListAdapter binds its views in two constructors. ViewHolder looks up the product name, prices, discount label, thumbnail, hot-sale badge, rating bar and count, favourite count and checkbox, the pinecone-choose image, and the coupon and super-kill tags. ViewHolderMore looks up a category title and an image. Each lookup casts the findViewById result to the field's type. Because findViewById is declared as a generic method, `<T extends View> T`, the compiler can infer T from the assignment target, so the casts do no work and show up as redundant-cast warnings. The other adapters follow the same pattern: ProductRakingListAdapter, MerchantHotSaleProductListAdapter, MerchantProductListAdapter, FlashSaleProductListAdapter, HDProductListAdapter and probably more. I want to clean them all in the same way.

I am dropping the casts rather than moving to view binding or another binding approach. The goal is warning-free, consistent code with no change in behaviour, and rewriting every holder would touch layouts and build config for no functional gain. This fix is mechanical and easy to review. The one case to check is whether the project still compiles at a language or API level where findViewById is not generic. Otherwise inference needs a typed target, which every one of these assignments has, because each goes straight into a declared field.

Runtime behaviour is the same in both forms. A mismatch between a field type and the actual view class still throws ClassCastException at the assignment, because the compiler adds a checkcast for the inferred type. The field declarations must stay as they are, because they now carry the type alone. I also want to leave the lookups that were already uncast alone, such as mSoldOut, so that nothing else shifts. No new tests are needed, but inflating each holder's layout in an existing UI or adapter test would confirm that every field resolves to the expected class.